The helper that simulates a PictureSelector pick in the picture-select tests only works when it can pull the picker's intent off the activity's queue of started activities. That makes it unusable from the run harness, which finishes the picker screen itself and then wants to hand files back to the activity below. I want a helper that simply delivers the picked files as PictureSelector's result, so the harness can reuse it. Two paths also have no tests: type 1 with a page path and type 2 results, and closing the picker with nothing picked.

Today `pick` takes the asking activity's shadow and calls `getNextStartedActivityForResult`, looping while the request code is below zero, then calls `receiveResult` with that intent and returns the request code. The two existing tests assert that code against `PictureSelectActivity.picRequestCode` and `videoRequestCode`. So the helper assumes the picker's launch is still sitting in that activity's queue of started activities, and that something with a non-negative code comes after any negative ones.

That assumption breaks when the helper runs from outside a fresh test. The run harness now starts an activity by class name with extras, shows it, and then for the pick it finishes the screen on top and calls `pick` on whatever `run.follow()` gives back. By then the queue may be drained or hold nothing with a non-negative code. `getNextStartedActivityForResult` then probably returns null, and the loop fails on `asked.requestCode` with a null pointer instead of delivering anything. Whatever hunts through the queue is fragile there.

I can skip the hunt altogether. As far as I know, Robolectric's `receiveResult` looks up the request code by matching the request intent against the ones the activity started for a result, using filter equality, which compares component, action and data but not extras. A fresh `new Intent(asker, PictureSelectorSupporterActivity.class)` should therefore match the launch PictureSelector made, and `onActivityResult` still gets the real request code. I should check that PictureSelector starts that supporter activity with no action or data that would spoil the match. The price is that `pick` no longer returns the code, so the two tests lose their request-code assertions. I accept that: if the wrong code arrived, the upload and finish those tests already wait for would not happen. The helper becomes void, drops the `ShadowActivity` import, and imports `PictureSelectorSupporterActivity` instead. It stays public and static because the harness calls it.

The result payload itself does not change. Each path becomes a `LocalMedia` with a content path and its real path beside it, packed by `PictureSelector.putIntentResult`, the way the library answers on Android 10 and later. The harness guesses the mime type from the first file's name, which is its own concern.

Now that delivering a result is cheap, I want to cover the branches that have no tests. For type 1 with a page path, I load `pages/works/edit.html` in the host web view and open the picker with that path. The last evaluated script should start with `WZImgBoxs({"status":true,"data":["http` and end with `,1)`. For type 2, the activity should finish with `RESULT_OK` and an `imgPath` extra whose fetched body is the file's contents. Both wait on `isFinishing` up to 10000 ms, like the existing tests.

The edge case I most want pinned is the user closing the picker without choosing anything. That is `RESULT_OK` with a null result intent. The test opens type 0 with select type 2, delivers that result, lets 500 ms pass, and expects the screen to be finishing with nothing posted to `VIDEO_UPLOAD`. If the activity tries to read an empty or null list, it should show up here as a crash or a stray upload rather than at run time.